The playback test that checks where the player service starts currently launches the whole main screen first, saves a screenshot of it, and prints the services that screen binds. None of that feeds the assertions, and it ties the test to MainActivity setup. The test should exercise only the song list's play call and its stopping point, and be named accordingly.

Right now the test builds MainActivity through Robolectric and runs setup while swallowing any exception. It then saves a "7-main" screenshot, retrying once if the first attempt fails, and prints the bound service connections. After all that, it calls PlayerServiceClient.play with the three song ids and asserts that service is null and isPlaying is false. The main-screen part is only diagnostic output. The assertions depend solely on the play call made with no service bound, so the activity setup adds fragility and runtime and proves nothing.

I'm dropping the activity launch, the screenshot and the bound-connections print, and with them the now-unused imports of saveScreen and MainActivity. Other imports such as Intent or shadowOf may still be used elsewhere in the class, so I'll check before touching them. The name changes to playingASongStopsWherePlayerServiceStarts, since the main screen is no longer involved. I'll extend the comment to name the real caller, SongAdAdapter -> PlaySongRunnable, so the tie to the song list stays clear. The test should still pin down that play with no bound service leaves service null and isPlaying false, plus whatever checks on where the service starts follow after that.